Views across the address book screens are still looked up with explicit casts on `findViewById`, e.g. `(ImageView) findViewById(...)`. Lint flags these as redundant, and they add noise. We want these lookups cleaned up without any change in behaviour.

In `VpbxAddressBookActivity.onCreate`, `backButton`, `swipeRefresh`, `recyclerView` and `progressBar` are each assigned from `findViewById` with a cast to the field's type. The same pattern appears in `VpbxUserDetailActivity` for the detail text views and avatar, and in the `AddressBookViewHolder` constructor, which calls `view.findViewById`. Newer platform and AndroidX versions declare `findViewById` as a generic method returning `<T extends View>`. The compiler infers the type from the assignment target, so the casts are redundant.

I plan to simply drop the casts and leave the field types as they are. That keeps the type checks the same: a layout mismatch still fails with a `ClassCastException` at the assignment. I'm not switching to view binding, because that would be a much larger change. The cast on `getSerializableExtra` stays, since that method isn't generic. A build check is enough here; there's no behaviour to test.